The local variable names for the work screen's tab fragments are misleading. "bidCar" holds the get-car list, "donePage" holds the send-car list, and "workPage" holds the success list. Rename them to match what each tab shows, so the list's fixed order is easier to check.

In UiWorkFragment, mFragmentList is built from four local fragments. A UiGetCarListFragment is named bidCar, a UiSendCarListFragment is named donePage, and UiWorkListFragment.newInstance(true) is named workPage. Only failPage, from newInstance(false), is named for what it holds. A comment says the order must match mTitleArray, the casts in refreshOnlyEmptyList and the bit order in sendRefreshListAtPosition. With names that don't describe the fragments, that rule is hard to check just by reading.

I'll rename the three to getCarPage, sendCarPage and successPage. I'll keep failPage as it is and leave the add order unchanged. The variables are local, so nothing outside this method refers to them. Behaviour stays the same, and there is no new logic for a test to pin down.

The same cleanup fits the bid event handlers. Their loop variable is named map although it holds a Map.Entry, so it becomes entry. A response variable in UiBatchWaitBidDetailsActivity also gets a name that matches the data it holds.